The swap screen factories still take and pass around the old token item type. The wallet model, the swap view model and the custom-token screen now hold their tokens as a different token model. Currency selection, swap approval and swap review should accept that same token model, so that tokens from a wallet reach these screens without conversion and the token types stay consistent across the flow.

Right now TransferModelFactory implements SwapScreens, and its newState, newRequest and newOrder all take TokenItem. They pass those tokens straight into CurrencySelectionFragmentFactory, SwapApproveFragmentProvider and SwapReviewFragmentFactory. TotalWalletModel is moving its tokens list to TokenModel, and SwapViewModel's sourceCoin and targetCoin are moving too. Once that happens, every call into these screens would need a conversion back to TokenItem. I would rather carry one type through than keep two parallel token classes with adapters between them. So I'm changing the parameter types in this factory to TokenModel, along with the constructors and fields of the approve and review providers.

Behaviour stays the same otherwise. newRequest still null-checks token first, and newOrder still checks only priority. The review provider checks every argument when it builds its fragment. The SwapScreens interface signatures must change to match, and so must CurrencySelectionFragmentFactory's constructor. The fragments' argument bundles probably expect a Parcelable token, so TokenModel needs a look to confirm it can be bundled. A test should build each screen from a TokenModel and check that the same instance comes back out of the fragment arguments.